Creating a new stream notice, or editing one from the ongoing-notices list, does not refresh the list when the editor closes. The result seems to go to the host activity instead of the list fragment. The list should update straight away after a save.

In StreamHeraldIngFragment, the "new notice" button and the adapter's herald click listener both call StreamHeraldUpdateActivity.newInstance with getActivity() and REQUEST_CODE_NEW. That helper passes the Activity to ActivityUtils.startActivityForResult. A result started from the activity is delivered to the activity's onActivityResult, not to the fragment's. So whatever the fragment does with REQUEST_CODE_NEW, probably a reload of the list, never runs. The request code is also not offset for the fragment, so the host could mistake it for its own.

I will make newInstance take a Fragment and use the Fragment overload of ActivityUtils.startActivityForResult, and pass `this` from both call sites. Adding a second overload would leave a way to repeat the bug, so I will replace the signature and drop the android.app.Activity import. Any other callers that pass an Activity still need checking, because they will stop compiling. A test should open the notices page, save a notice, and check that the list shows it.